The dashboard does not cope well when the usage server is in trouble. If the server answers with an error status and no body, the dashboard should still show the cached remaining data and hourly average, just as it does when the server cannot be reached. When the user steps back a day and the request for that day fails, the screen should show the connection toast, keep the figures already on screen, and store nothing for that day. Wrong or empty figures, or a crash, on a flaky connection make the usage screen untrustworthy.

Today the dashboard test covers only a server that is gone completely. The app then gets a connection failure, shows the cached "Remaining: 448.00 MB" and "Hourly average: 2.17 MB", and without a cache shows the check_connection toast. An error status with no body is a different path. Retrofit calls onResponse with a null body, not onFailure. The dashboard's response handlers probably dereference the body straight away, the same way EnterCodeFragment's SMS status handler did. A bodiless 503 then either crashes or skips the cached fallback. I want a null body handled like a failure.

The second problem is day navigation. Pressing btnPreviousDay starts a request for that date. If the next press fails, the handler has to tie the outcome to the date it asked for. A failed day must not overwrite what is drawn, and it must not write a row under its date in GetCounterTable. I'd rather check the requested date and the body in the handler than swallow the errors in a shared interceptor. Other screens need to see the failure so they can toast and free their UI, as the code-check flow now does.

For the tests I use the shared helper that starts a local HttpServer answering 503 with no body, and point ApiClient.ENDPOINT at it. In the existing server-down test I run that first and assert the cached figures. Then I set ApiClient.ENDPOINT back to server.url() before stopping the stub, so the final step still tests a plain connection failure. That relies on StubServer exposing url(), which needs a check.

The new test signs in and goes back one day. It waits until the server log shows that day's request answered 200, then waits 300 ms more so the answer can land. Then it stops the server and goes back another day. It pins three things: the check_connection toast appears, the hourly average still reads 2.17 MB, and izone-db holds zero GetCounterTable rows for today minus two days, matched on Date as LocalDate.toString().